The two-tab base classes refer to the support pager adapter through an unclear single-letter type, `n`, imported from `android.support.v4.app`. This is hard to read and depends on a name the support library does not plainly expose. The code should use the library's real, readable pager adapter type so it builds and is clear.

Right now `BaseTwoTabFragment` imports `android.support.v4.app.n` and builds its pager adapter as an anonymous subclass of `n`, passing `getChildFragmentManager()`. `BaseTwoTabActivity` does the same with `getSupportFragmentManager()`. The overrides such as `getCount()`, which returns `fragments.size()`, match the `FragmentPagerAdapter` contract. So `n` is probably meant to be that class under an unclear name, and code that relies on it is fragile and hard to read. I'll switch both the import and the anonymous class in both files to `android.support.v4.app.FragmentPagerAdapter`. The constructor arguments and overridden methods stay as they are.

I'm not choosing `FragmentStatePagerAdapter`. With only two tabs, keeping both fragments alive is fine, and the existing override set fits the plain pager adapter. Other places that still reference `n` need a look as well. A test should confirm that both base classes compile, that the pager shows two pages, and that tab switching still selects the left and right fragments.